The payment-type detail screen no longer builds. The app is moving to a single payment-method enum, and the `PaymentType` model now stores its method as that type. The shared detail-fragment base class has also renamed its two hooks: one copies form values into an entity, the other fills the form from an entity. This fragment still uses the old enum and the old hook names. It needs to follow both changes and behave exactly as before: same spinner contents, same restore-on-rotation, same dirty check and same validation.

Today `PaymentTypeDetailFragment` uses `app.enums.PaymentMethod2` in five places:
- it restores the method spinner on recreation through `PaymentMethod2.fromCode`;
- it saves the selected method's code under "method" in `onSaveInstanceState`;
- it rejects a missing selection in validation;
- it reads the spinner into `dist.paymentMethod`;
- it fills the spinner from `PaymentMethod2.getMethodsForCountry()` with the entity's method preselected.

It overrides the base hooks as `fillFromView` and `bindToView`, both marked `@Override`.

Two things break this. First, `PaymentType.paymentMethod` is now typed as `eu.ralsaren.pantheonra.enums.PaymentMethod`. Assigning a `PaymentMethod2` into it no longer compiles, and neither does passing the entity's method into a spinner filled with the other enum's values. Second, `DetailFragment`'s hooks have been unified. `MeasureDetailFragment` and `InvoiceAddProductFragment` now override `populateView` and `bindView` instead of their own older names. With the base methods renamed, the `@Override` annotations here fail and the base class would never call the old methods. So I rename both overrides and every call site: the dirty check's call that fills a scratch `PaymentType`, and the first-creation branch of `onCreateView`.

I could keep `PaymentMethod2` locally and convert at the boundary through codes. That leaves two enums alive in one screen and guarantees mismatches in the equality check. I'd rather switch every reference to `PaymentMethod`. The new enum appears to offer `fromCode` and `getCode` too, so the save/restore path keeps its shape. The per-country list is exposed as `getPaymentMethodsByCountry()`, so that call changes name.

The edge case I care most about is state restore. The bundle holds a code string, and after rotation `PaymentMethod.fromCode` has to resolve the same codes the spinner's items return from `getCode`. Since both now come from one enum, this should round-trip. Still, I want to check that `fromCode` on the new enum accepts every code the old one did. Otherwise a restored screen would silently lose its selection.

The dirty check depends on the same enum on both sides. It builds a fresh `PaymentType` from the view, copies in the two fields the form never sets, and compares with `entity`. `bindView` must preselect a value that `populateView` reads back as the identical constant. Otherwise an untouched form looks modified. The validation branch that shows `err_need_method` when nothing is selected keeps working as long as `getSelectedEnum` returns null for no selection.

Other code moves with this: the model's reader now parses the column into `PaymentMethod`, and `BillReviewActivity` compares payment methods as the new type. Any remaining `PaymentMethod2` users probably still need a look.

A test should cover four things:
- open an existing payment type and confirm the spinner shows the country's methods with the stored one selected;
- leave the form untouched and confirm it is not reported dirty;
- rotate and confirm the selected method survives;
- clear the method and confirm saving is refused with the method error.